The screen tests wait for real content, such as an item's text, but never check that the screen's empty/retry placeholder is hidden. A screen can show its data and the "nothing here, refresh" state at once and still pass. Each content-bearing screen test should fail in that case.

Today, in the mine flow, opening MyDiscloseActivity waits until "路口积水严重" appears and then taps it. If the page's empty-state view also stays visible, for example because a loading callback flips it on, nothing catches that. The same gap exists in the topic, mall, news, resale, house, live, life and recruit tests. So the check belongs in one shared helper in the testing Ui class, probably as Ui.showsEmptyRefresh(Activity). Copying view lookups into each test is the wrong route, because each screen likely uses different empty-view ids. The helper's exact detection logic still needs a look.

In this test I need assertFalse imported, and I assert right after the until on the tip text, before tapping into DiscloseDetailActivity. Asserting only after the data has shown avoids flagging the normal empty state that appears before loading finishes. The test should pin down that a screen with loaded rows does not also show the empty/refresh prompt.